Parameter null checks across the app.canvas classes call q9.j_2.f, a helper whose name says nothing about its purpose. Anyone reading SyncStatusItem and its sibling classes has to look it up. These checks should read as the standard Kotlin null-check call, so their intent is plain at the call site.

Right now SyncStatusItem casts its scope argument to b0.c_2 and passes it to q9.j_2.f with the label "$this$item" before it decides whether to compose the status row. From the arguments, that call is probably a not-null parameter check, but its name is unclear. The same pattern repeats in PayloadException, PinchZoomListener, HtmlMountScript, AtomicFileRecordWriter, the composable bodies and others. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly. Each file then needs that import.

I'm keeping this to a pure rename. The receiver and the label string stay the same, and so does the position of the check before composer.S. I'm not dropping the checks or swapping in something like Objects.requireNonNull. Other code or tests may match on the exception type or message that a failed check produces. It still needs a look whether q9.j_2.f behaves identically, for example throwing the same exception type with the parameter name in the message. A test should pin that down: passing null for itemScope should fail the same way it did before.